Integral-shop and group-buy prices are not held as whole-cent amounts the way other prices such as the panic-buy price are, so each display site has to force a conversion before formatting. These prices should be typed consistently, so conversions cannot silently truncate or drift between screens.

Right now the product detail helper casts `selectedAttrs.getIntegralShopPrice()` to `long` before passing it to `PriceUtils.centsToYuan`. The list adapters do the same for `getIntegralShopPrice()` and `getGroupPrice()`, while `getPanicPrice()` goes in without a cast. The cast suggests these two getters return some other numeric type, probably a floating or narrower type. That means every caller must remember to convert, and a floating value would be cut off without warning. I would rather fix the type at the source, in the model getters and fields, so they return cents as `long`. Adding more casts or a new `centsToYuan` overload would keep the inconsistency alive.

Once the getters return `long`, the casts are redundant and I drop them at every call site. That covers this helper, `ProductListAdapter` and all three call sites in `ProductAdapter`. The ternary passed to `PriceUtils.showIntegralPrice` mixes `getIntegralShopPrice()` with `getPrice()`, so I still need to check that both sides end up with compatible types and that the parameter accepts them. JSON parsing of these fields also needs a look. A test should confirm that a known cent value for an integral-shop or group price formats to the same yuan string as an equivalent regular price.